BaseActivity works out a 720×1280-based scale factor on every activity creation, and nothing ever reads it. This dead computation adds noise and compiler warnings about unused variables. It should go, and the base activity's screen metrics setup should keep behaving as it does now.

In BaseActivity's setup, after densityDpi, screenWidth and screenHeight are read from displayMetrics, the code computes scale from screenWidth divided by 720, scale2 from screenHeight divided by 1280, and maxscale as min of the two. All three are local vals, and none is used afterward. The onCreate-time work that matters is the metric assignments, the SPUtils write that resets "openSplashTime" to -1L, and initView(), and all of it stays. The only reason for the kotlin.math.min import is maxscale, so the import goes too.

I'm not turning this into a shared helper or a field, because nothing reads it. BaseBindingFragment has the same dead "each" calculation and its own min import, so I'm removing both there as well. Nothing observable changes, so no new test is needed. A clean compile with no unused-import warnings is the check.